When a lost login is detected from a non-screen context, such as the application object or a service, trying to send the user back to the login screen fails. Android refuses to start an activity from such a context unless it is in a new task. The login screen should open from any context, so the user can sign in again.

Today all three helpers in LoseLoginUtil log the user off and then call startActivity with a plain Intent for LoginActivity. Two of the helpers finish the current screen, and only when the context is an Activity. The other case, an application or service context, is allowed, but the intent has no new-task flag. Android throws in that case, so the user is logged off with no login screen shown.

I'll put intent creation in one private helper that all three methods use. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't add the flag every time, because from a real screen the login should stay in the current task as it does now. The instanceof check already used for finishing decides this. A Robolectric test should call startLoginAgain with the application. It should check that the next started activity is LoginActivity, that the new-task bit is set, and that LoginModel reports logged out.